When Favorite storage is sorted by favorite date, the listing currently shows only the starred files. Any starred folders disappear from the view, and they only show up again under other sort orders. Folders should be listed first, followed by the files in starred-time order. Separately, copying a template out of the app's assets leaves its input and output streams open, which leaks file handles each time it runs.

In the FavoriteDate branch, the first file triggers sorting fileList with the comparator. aoArrayList is then cleared and refilled from fileList alone, and no header sections are returned. Anything in folderList is thrown away, so starred folders vanish from that view. The comment describes the same behaviour, so it needs rewording too. I think the simplest fix is to add folderList back into aoArrayList before fileList. That keeps folders grouped at the top, which probably matches how folders appear elsewhere, and it doesn't force them to be sorted by starred time. When there are no files, the loop never runs and the normal date sections get built, so that path stays as it is. A test should star a folder and a few files, sort by FavoriteDate, and check that the folder comes first, the files follow in starredTime order, and the header array is empty.

In the template copy, fileInputStream and fileOutputStream are opened inside the try block but nothing closes them. I'm initializing both to null and closing each one in a finally block, each with its own try/catch so that a failure closing one still lets the other close. I'm not using try-with-resources because it would mean restructuring the existing catch blocks.